Voice channel joins and leaves sometimes hang or never happen. When a join or leave request is handled on the same handler thread that the engine work is posted to, that thread seems to wait on work queued behind it, and the voice session stalls. Separately, a join request with the same channel key as the current one is ignored even when the engine is not actually joined, for example after a failed join or during a leave, so the user stays out of the channel. Joins should always reach the joined state, and leaves should always complete.

In this handler class, the join, mic-disable, leave and status-callback paths each post a Runnable to a target handler: getHandlerFor(engineType) or getCallbackHandler(), and the join and status-callback paths call callbackHandler.reset() just before posting. The comment says the "wait can only come from this join", so the caller probably blocks on callbackHandler after posting. If the target handler is this same handler, the Runnable sits in the queue of the thread that is blocked waiting for it. It either deadlocks or only runs after the wait times out. Whether the two handlers can really be the same object depends on how getHandlerFor and getCallbackHandler are wired, and I still need to check that. Nothing in the code rules it out, though.

I'm adding a small private helper, runOn(handler, task). It runs the task inline when handler == this and posts it otherwise. I'll use it at all four post sites. That keeps the normal cross-thread posting as it is and only removes the self-post case. The other route would be to drop the synchronous wait. That would change the ordering guarantees the join and leave code depends on, so it is a bigger and riskier change.

The second problem is in the MSG_WHAT_JOIN branch. It rejoins only when !isSameKey(newKey, mkey). If a previous join failed, or the engine is part-way through leaving, the key still matches and the request is dropped. I'll also rejoin when engineState != STATE_JOINED. The existing branch already leaves first when mkey != null, so the old session is cleaned up before the new join.

Tests should check that a join or leave whose target handler is the current handler finishes without blocking. A repeated join with the same key while the engine is not joined should start a new join. A repeated join with the same key while the engine is joined should still do nothing.